Several constructors and parsing methods use local names that break the project's naming conventions. Parameters are named like member fields: `mMediaServer` in the `Pop` and `PopGroup` constructors, which reads as if it were the class's own `mMediaServer` field. Some are phrased as booleans although they are not: `isLock` is an int. Others use snake_case or misleading names, such as `group_id` and `collectionType` for a single-object type. The names should be made consistent and accurate so readers are not misled about scope or meaning. Behaviour must not change in any way.

In the `Pop` constructor that takes a `CommonPop`, the media-server prefix arrives as a parameter called `mMediaServer`. Our convention reserves the `m` prefix for member fields, so every use, including `this.mFileName = mMediaServer + ...` and the four `mFeatured` URL assignments, looks like it reads instance state. `PopGroup` has the same parameter name and passes it straight into `new Pop(...)` in both loops. The other `Pop` constructor takes `int isLock` and stores it in `mLock`. The `is` prefix suggests a boolean next to the real boolean `isLooping`, and that is confusing. I'll rename these to `mediaServer` and `lock`.

The same cleanup applies in `GetPopById`. There `collectionType` holds a `TypeToken<CommonPop>`, which is one pop and not a collection, so `popType` fits better. The snake_case `group_id` local becomes `groupId`. `APIMethod.parse` declares its parameter as `xmlResponse`, but the implementations like `GetPopById` treat `doc` as JSON and already call it `doc`. I'll align the abstract signature to `doc`. Parameter names in an abstract method don't bind overrides, so nothing else has to change there. Other subclasses may use yet other names, and I could check whether they should follow.

The approach is purely renaming, so every reference in each scope has to move together. Any leftover `mMediaServer` inside the constructor bodies would probably still compile if the class has a field of that name, and it would then silently use the wrong value. That is the main risk, so I'll check each body carefully rather than trusting the compiler. Behaviour, the `-1` null group fallback, and the custom pop id offset all stay as they are. No new test is needed beyond the existing ones passing. A check that a `Pop` built from a `CommonPop` gets URLs prefixed with the given media server would pin down the risky case.